Touch and event handling across the app compares against bare integers, such as an action value of 1, where Android's named constants belong. This makes the intent hard to read and easy to get wrong. Please make these checks use the framework's named values, with no change in behavior.

In this touch listener, onTouch asks act.mScrollView not to intercept whenever the view and its parent are non-null. When event.getAction() equals 1, it hands interception back. The literal 1 is MotionEvent.ACTION_UP, and the comment has to explain that. Using MotionEvent.ACTION_UP states the intent in code, so the comment no longer needs to restate the number. The value is identical, so behavior is unchanged. The method still returns false, leaving the event unconsumed.

I'm keeping the plain getAction() comparison instead of switching to getActionMasked(). A masked check would change how multi-touch events are matched, and this work is a readability pass only. The same cleanup is going into sibling listeners and receivers that use raw action, key-code, visibility and ItemTouchHelper values. Any test should just confirm that an ACTION_UP event still lets the scroll view intercept again and that other actions leave it disallowed.